After the music play window is closed, its once-per-second progress refresh keeps running and writing into the closed window's views. Reopening the window that the bottom player bar reuses should show a progress display that updates again. Closing should stop the refresh, and every new show should restart it.

Right now onCreateView creates MyHandler and sends the first message only when myHandler is null. Nothing ever removes its messages or clears the field. So the loop lives as long as the fragment instance does, not as long as its view. MyHandler holds the window weakly, but a dismissed fragment is probably still strongly referenced, since the bottom bar keeps its own window. That means the weak-reference checks never stop the loop, and the handler keeps refreshing views that are gone. It is also probably why a later show of the same instance does not reliably get a loop of its own. Making the weak-reference checks stricter would not fix this, because the fragment itself stays reachable.

Instead I tie the loop to the view. In onDestroyView I call removeCallbacksAndMessages(null) and set myHandler to null, so the next onCreateView starts a fresh loop. I also update the comment in onCreateView and the MyHandler javadoc to match.

The test should cover two things. First, open a window from a row, close it, clear tv_music_window_name, and check that it stays empty after two seconds. Second, open, close and reopen the bar's window, and check that tvCurrentTime changes over two seconds.